Tab selection on the search result screen reports its hot-fix hook against the class ValmeDexSearchResultContainerFragment$b instead of the container fragment that owns the tab logic, and so does the tab-page builder. A fix keyed to the fragment for these entry points would probably not apply. Both hooks should use ValmeDexSearchResultContainerFragment, so a single fix can reach tab selection and page building.

Right now `TabSelectListener.invoke` casts its argument to a `TabSelectedAction` and calls `PatchProxy.applyTwoRefsWithListener` with the container fragment and the action. It passes `ValmeDexSearchResultContainerFragment$b.class` and the id "5". Any result other than `PatchProxyResult.class` is cast to `Unit` and returned in place of the body. Otherwise the body runs, which includes telling the `historyRemoveListener` which search tab id was picked. It then calls `onMethodExit` with the same `$b` class and "5". What `$b` stands for is unclear, and it is not the class that holds this behaviour. So I key both the entry and the exit call to `ValmeDexSearchResultContainerFragment.class`, keep id "5", and drop the import that is no longer needed.

`TabPagesBuilder` needs the same switch with its id "4", so both entry points live under one owner. Entry and exit must name the same class, or the pairing breaks. Since both now share one class, I still need to check that no other method hooked under the fragment already uses "4" or "5". A test should register a patch for the fragment class with "5" and check that it short-circuits `invoke`. With no patch, the body should run, the listener should get `onSearchTabSelected` with the id of the tab at the action's index, and exit should be reported against the fragment class with "5".